When reservations are synced, reminders are not kept in step. If a reservation disappears or is cancelled, its local reminder should go away. If one is accepted, it should get a reminder. Reminder scheduling is only partly wired into the booking sync. Cancelling by reservation id should remove that stored row.

Today the DAO has a public `converters` field and a `deleteByIds(List)` method, but no way to delete a single reservation object. The reservation sync reads the converters under the name `converter`, so I expose the same instance under that name as well. That is an alias, not a second `Converters`, so both names always share state. I also give the DAO a `delete(BookingReservation)` that wraps the reservation's id in a singleton list and hands it to `deleteByIds`. That way there is still one delete path, and matching stays by id. Fields on the passed object that differ from the stored row don't matter.

Alongside this, the cancel-storage step deletes by `domainBody.reservationId` instead of converting a reservations list. The load use case then cancels reminders for `ReservationIdModel` updates. It schedules reminders for `ReservationModel` updates only when a current event exists. A test should pin down that `delete` removes exactly the row with that id and leaves the other rows alone.